When a lyrics line carries several time stamps, such as a repeated chorus, every timed entry shares one words list. A change made to the words of one entry, for example when its timings are adjusted, then shows up in all the other entries. Each time stamp should get its own independent word data so that the entries stay separate.

Right now the loop over timePattern matches in VerbatimLyricsParserImpl calls addTimeTag once per time stamp and passes the same words list every time. The old comment even says "all sharing the same words list." So the entries for a multi-stamp line alias one list of LyricsDefine.OneWord objects. Any later step that writes startTime or endTime into those objects, which is probably what happens when per-word timing is made absolute, gets applied to all the stamps. The last write wins, or shifts pile up across entries.

Copying only the list would not help, because the OneWord objects inside it would still be shared. So I need a deep copy of each element, carrying over charStart, charEnd, index, startTime and endTime. I will check whether OneWord has any other fields that also need copying. I make the copy per call inside the loop, so an empty list just gives an empty copy. A test should parse a line with two stamps, change a word's time in one entry, and check that the other entry stays the same.